The image filter selection code carries leftover local variables that are computed and never used. In the rotate filter these are a half-diagonal length and a pair of doubled width and height values, and in the custom kernel case the kernel dimensions and array are copied into temporaries before use. This clutter makes the filter logic harder to read and review. I want it tidied so each case holds only what it uses, with every filter producing exactly the same images as today.

In the "Define Custom op Kernel" case, each pass copies x and y into size1 and size2 and assigns array to a method-level matrix variable, only to hand them straight to the Kernel constructor. Nothing else reads matrix, so I can drop that declaration and build the Kernel from x, y and array directly. Kernel still gets the same arguments, so it throws in the same situations as before, including when array has fewer than x*y entries.

The "RotateFilter" case is worse. It computes dob, half the image diagonal, and nistr and vpis, the width and height scaled by end1 = 2.0F. None of them reaches the AffineTransform or the AffineTransformOp. They look like the start of a plan to size a larger destination, but the case passes null as the destination and lets AffineTransformOp allocate the image. Wiring them in would change the output size, and this is only a cleanup, so I delete them. The angle conversion casts 180 to float, which does nothing: data[0] times a float already gives a float, so dividing by the int literal 180 yields the same value. I keep the rotation centre expression and the null-destination filter call exactly as they are.

Nothing outside these cases has to change except the method-level matrix declaration. A test should check that the output stays the same: a known kernel convolved over a small image gives the same pixels as before, and a 90-degree rotation of a fixed image gives the same dimensions and pixel values.